The tracing helper that ImageData.getValue uses to mark method entry and exit is being switched over to MethodTracer across the codebase. This class still calls the old TraceLogger, so it needs to use MethodTracer for consistent, uniform tracing.

Right now getValue imports com.galleza.windmoon.TraceLogger, calls TraceLogger.enter(23476) before reading images[position].url, and calls TraceLogger.exit(23476) before returning it. The tracing calls must move to MethodTracer in the same windmoon package. I'm keeping the same id, 23476, and the same enter and exit placement, so whatever consumes the traces still pairs them the same way. I'm doing a straight swap of the import and the two call sites rather than adding a wrapper or alias. An alias would leave the old name in use. The method body otherwise stays as it is.

Bounds don't change. An out-of-range position, or any position on the default empty list, still throws from the index access. Exit is still skipped in that case, just as before. I still need to check that MethodTracer has enter and exit taking the same Int argument. A test should pin that getValue returns the url at a valid index and records exactly one enter/exit pair for 23476.